Screens that show a wait dialog during network requests name the field that holds it differently. Some call it `pg`, others `waitDialog`. The field should have one consistent, descriptive name across the fragments and activities, so the show-and-dismiss pattern reads the same everywhere and is easier to search and maintain.

In ClassFragment the dialog returned by `oaHelper.WaitDialog(getActivity())` is kept in a private field named `pg`. It is shown before the `HttpData` request and passed to `oaHelper.WaitDismiss` in the handler, but only when the activity is non-null and not finishing. ProType also uses `pg`, while HomeFragment, ProQiang, ProSearch, ProShow and Pro use `waitDialog`. The terse `pg` says little about its purpose. Two names for the same role make cross-screen searches miss cases. I'm renaming all of them to `progressDialog`, which is a purely mechanical change.

I'm keeping this to a field rename. Moving the dialog into a shared base class is out of scope, because the screens extend different parents (BaseFragment, BaseActivity, Activity). Each use has to be updated: the declaration, the show call, the dismiss call, and any doc comment that names the field, as ProSearch's `doSearch` comment does. Behaviour, including the finishing guards, must not change. No new test is needed beyond the project still compiling and dialogs still dismissing.